The anonymous ServiceConnection in GdrApp names its ComponentName parameters `p0` in `onServiceConnected` and `onServiceDisconnected`. That name says nothing, and it does not match the parameter name the ServiceConnection interface declares. Static analysis flags the mismatch, and readers find it confusing. The parameters should carry meaningful names, with no change in behaviour.

Inside GdrApp, the binding code builds an anonymous ServiceConnection. Its two overrides take a ComponentName called `p0`. Neither body reads that parameter: `onServiceConnected` casts `pService` to `PodcastService.MyBinder` and stores the service instance, and `onServiceDisconnected` releases the player and destroys the podcast. The only problem is naming. Kotlin warns when an override renames a parameter of the supertype, and the supertype probably calls it `name`, so lint and detekt likely report this as well.

I'm renaming both to `name` to match the interface. I'm not switching to `_`, because Kotlin doesn't allow underscores for ordinary function parameters. Suppressing the warning would only hide the confusing name. `pService` could get the same treatment, but I'm leaving it as it is here. Nothing reads the renamed parameter, so there is nothing else to update in this file, and the logic stays identical. No new test is needed beyond confirming that the build and static analysis now pass cleanly.